The password-change screen no longer matches the project's current result beans. It still types its background task and `lManager.editPassword` result as the old `ResultBean` and reads its `code` field, while other screens are moving to the current names. It should compile against the current bean and keep the same success and failure behaviour.

Today the modify-password task in `UserModifyPwdFragment` is an `AsyncTask<Void, Void, ResultBean>`. `doInBackground` returns `lManager.editPassword(oldPwd, newPwd)`, and `onPostExecute` treats the call as a success only when `result.status == 1 && result.code == 1`. After that it shows the success toast and stores the md5 of `newPwd` through `AppPrefs.setPassword`. The same bean renaming is happening in other screens, such as `ListItemBean` becoming `ArticleInfoBean` and `ContentListBean` becoming `ChannelListBean`. So `editPassword` probably now returns `DeleteResult`, and the success flag on that bean is called `success`, not `code`.

I'm only renaming here, not adding a wrapper or converter. I'll change the import, the task's generic type, and both method signatures, and swap `code` for `success` in the success check. The null result should still show "请求失败", and the cancelled path should stay as it is. I should check that `DeleteResult.success` is an int with the same meaning as the old `code`. A test should confirm that status 1 with success 1 stores the hashed password, and that any other value does not.